Credentials that get a server token through a portal store only a copy of the portal's URL, plus a separately passed set of portal credentials. Nothing keeps these two values tied to the portal they came from. Callers must pull both values out of the portal and pass them in correctly, and any later need for the portal itself cannot be met. The portal-backed token credentials should instead be created from, and hold on to, the portal they belong to. Token fetching, the "arcgis.com" username/password rule, and equality and caching between such credentials must behave as they do now.

Today PortalTokenCredentials holds a package-visible `portalUrl` string and takes the portal's credentials as a separate constructor argument, which it stores as `parentCredentials`. CredentialStore builds one by calling `portal.getUrl()` and `portal.getCredentials()` and handing both over. EsriHttpUtils reaches into `portalUrl` to decide whether username and password go out for portal credentials, sending them only when the URL ends with "arcgis.com". `validateCredentials` fetches a token against `portalUrl`, and `hashCode`/`equals` compare on it. The object never keeps the portal itself. Nothing stops a caller from passing a URL and credentials that don't belong together, and later code has no portal to ask.

I'll swap the string field for a `Portal portal` field and have both constructors take the portal in place of the URL and credentials pair. `parentCredentials` stays a field, but it is now read from `portal.getCredentials()` at construction. That gives the same snapshot CredentialStore passes today, and the other uses of `parentCredentials` can stay as they are. I could keep the URL field and add the portal next to it. I won't, because that would leave two copies of the URL that could drift apart. Reading through `portal.getUrl()` keeps one source. The copy path that takes fields from another instance now copies the portal reference instead of the string.

Edge cases: the constructor, `hashCode` and `equals` now dereference `portal`, so a null portal throws where a null URL used to be tolerated. I keep the null check on `getUrl()` itself, and `equals` does the same on the other side's URL. The only constructor call I know of is in CredentialStore, and that branch runs only when `portal.getCredentials()` is non-null, so the portal is there. Equality still compares by URL, not by portal identity, so two portal objects with the same URL still give equal credentials. The credential cache keyed by root URL should keep working the same way. The EsriHttpUtils check also dereferences `portal.getUrl()` before `endsWith`, so a null URL would fail there, as the string field did before.

Outside this class, the CredentialStore call becomes `new PortalTokenCredentials(requestUrl, portal, rootUrl)`, and EsriHttpUtils reads `portal.getUrl()` instead of `portalUrl`. Any other callers of the old signatures still need a look. A test should check three things. First, credentials built from a portal carry that portal's credentials as the parent. Second, two instances built from different Portal objects with the same URL are equal and hash the same. Third, the username/password branch in EsriHttpUtils still turns on an "arcgis.com" suffix of the portal URL.